The order promotion info view has two display problems. Once the countdown area has been scaled down, it stays shrunk after the view falls back to its unscaled layout. The new-guest max-price decoration images are also set even when that group is hidden. The unscaled state should look exactly like the initial one, and hidden images should not be touched.

In the branch commented as not scaling and restoring the initial state, the code only rewires `countdownView` in the `constraintSet`. It clears the START constraint and connects END to the parent. It never resets `parent.scaleX` and `parent.scaleY`. Because the other branch probably changes those values, a recycled or re-bound view keeps its old scale. I can undo that by setting both back to 1f alongside the constraint reset. That is simpler than tracking a saved previous scale, because 1f is the initial state.

Just after the visibility decision for `groupNewGuestPriceMax`, `ivNewGuestPriceMaxLeft` and `ivNewGuestPriceMaxRight` receive `drawableLeft` and `drawableRight` no matter whether the group was set to GONE. I'll guard those calls with a VISIBLE check. The same block exists in a sibling copy of this class, so it needs the identical guard. A test should bind the view scaled and then unscaled, and assert the scale is 1. It should also check that the images are left alone when the group is gone.